In EditImageActivity, both catch blocks assign a local error code from ErrorCodes.DEFAULT_CODE that is never read. The toast shown is always the same "too large" message. Drop the dead assignment and the import that only it needs, so readers aren't misled.

In EditImageActivity, two catch blocks do three things. They print the stack trace, set a local errorCode to ErrorCodes.DEFAULT_CODE, and call AppUtils.showToast with the fixed "file too large" text and 3. Nothing reads errorCode afterward, and the comment in the first block says every exception here shows the same size message. The variable looks as if it affects what the user sees, but it does not.

I could pass the code into the toast or vary the message by code. That would change what the user sees, and this cleanup is not meant to do that. So I'm only deleting the two unused declarations. Once they're gone, nothing in this file probably uses ErrorCodes, so its import goes too. The compiler will catch it if I'm wrong. The printStackTrace calls and the toast calls stay exactly as they are. The only check needed is that the file compiles and a failure still shows the same toast.